Scene classes call the same shared action helpers under different names in different files. In this scene the helpers are `createSpriteAction` and `createToggleAction`. Elsewhere they are `spawnSprite`, `soundAction`, `fadeAction`, `switchCommand`, and so on. That makes scenes hard to read side by side and hard to search. Every scene should call these helpers by one consistent, descriptive name, and behaviour should stay exactly the same.

RecipeScene builds its action group with `createSpriteAction` and `createToggleAction`. The sprite calls pass a byte type, a short id, two ints, a start offset, a float and the owner. The toggle calls take 14 with 1 before the effect groups and 14 with 0 after the groups close. The other scene builders use the same argument shapes under other names. They are being moved to `buildSpawnAction` for the sprite-style calls and `buildFadeOutAction` for the two-int toggle calls. I want RecipeScene to match, so it can be read next to PanelBuilder2 or ScreenBuilder3 without translating names.

This is a pure rename. Arguments, order, grouping and the `setTimeScale` call stay as they are. I also leave alone the class comment that says toggle 14 is switched off after the groups close. It still describes the 14,1 / 14,0 pair correctly, even though "fade out" names that pair differently. The rename has to reach every caller, not just this file, and any old helper declaration probably still needs a look so nothing calls a removed name. There is no new logic to test. The useful check is that the build compiles, and that a scene's action sequence is the same before and after, including the toggle values and the sprite start offsets.